View models in the exercise solution screen, and in many other screens, are fetched through a helper class named `ld`, with calls like `e(this).a(...)` and `e(this).b(key, ...)`. The names say nothing about scope, key or intent, so these lines are hard to read and risky to edit. We want every such lookup written with the standard `androidx.lifecycle.ViewModelProviders` calls, so the code reads clearly. Behaviour must not change: each screen must keep getting the same view model instances, with the same keys and scopes, as it does today.

In ExerciseSolutionActivity, onCreate first calls `ld.e(this).a(SolutionVideoViewModel.class)` and drops the result. That call only makes sure the video model exists, scoped to the activity, before anything else asks for it. It then fetches a `NoteLoader` keyed by `tiCourse` through `ld.e(this).b(...)`. Later it takes `NoteViewModel` and `MemberViewModel` the same way, and `obtainViewModel` returns `ExerciseSolutionViewModel`. As far as I can tell, `e` is the activity-scoped provider, `a` is the plain `get`, and `b` is the keyed `get`. Elsewhere, `c` does the same job for a fragment and `f` takes a factory. None of that can be read from the names, and that is the whole problem.

I will use `ViewModelProviders.of(...).get(...)` directly rather than rename or wrap `ld`. It is the library call that `ld` already appears to stand for, so a second layer would hide it again. The keyed form has to keep `tiCourse` as its key, so that the note loader stays separate for each course. The discarded SolutionVideoViewModel call has to stay too, because its only job is to create the model early. `obtainViewModel` keeps its signature, since subclasses may override it. GufenExerciseActivity builds its own provider with a factory. There I only change the type it names, and its `.a(...)` call on that provider probably needs a separate look.

The same swap is needed in every other activity, fragment and view that imports `ld`, taking care to carry factories across where `f` was used. A test should check that across recreation the activity gets back the same NoteViewModel, MemberViewModel and ExerciseSolutionViewModel instances. It should also check that the NoteLoader fetched with `tiCourse` is the one the rest of the screen shares.